Several list screens keep the goods shown in their grid in a field called `meizis`. That name says nothing about what the list holds, so anyone reading a click handler or a load callback has to trace it back to find out. The screens affected include the search details screen, the shop store screens and the home type screens. The field should have a name that says it is the list of goods backing the adapter. It should be named the same way in every screen that uses this pattern, so the code reads clearly and consistently. Behaviour must not change.

In this search details activity, `meizis` is a `List<HomeTypeModelDataGoodsList>`. It is created as an empty `ArrayList` and handed to `HomeTypeAdapter` as the adapter's backing list. The item click listener indexes it by position to read `getGoods_id()` for `ProductDetailsActivity`. The load callback clears it when `page == 1`, appends `homeTypeModel.getData().getList()` on a "success" code, and then calls `notifyDataSetChanged`. The name `meizis` tells the reader nothing about what the list holds. I'm renaming it to `goodsList`, which matches the element type and what the adapter shows.

A pure rename is the right size of change here. I could pull the shared create-list, clear-on-first-page and append pattern into a common base, but the screens differ in small ways. This one clears on `page == 1`, the store screen clears on `page == 0`, the hot screen sets `noMore` on an empty list, and the home type screens check the list size first. Folding them together would mix a behaviour change into what should be a readability fix. So every reference stays exactly where it is, only the name changes, and nothing else in the logic is touched.

The comments that mention the field, such as the one in the click listener saying the position indexes the adapter's list, need to name `goodsList` as well. Otherwise they point at a name that no longer exists. The sibling activities that copied this pattern get the same rename so the name matches everywhere. A compile is the main check. A quick manual run of search, load-more and tapping an item should still open the right product id.